The command for listing properties does nothing useful: it fails with "not written". A user needs to see every property in the loaded project with its value, in a stable order, and to see which values were overridden from the shell. Without this, it is hard to check a configuration before generating data.

Right now execute in ListPropertiesAction only throws UnsupportedOperationException. The values to list come from the project's XML properties through Controller.getInstance().getProject().getXMLProperties(). The overrides set by the set-property command go into Controller.getSystemProperties(). I copy the project map into a TreeMap so the listing is sorted by name and reads the same every time. Sorting the user's view is better than changing how the project stores its properties. Each line gives the name and the value. If the override map has that key, I add " (override)".

There are a few edge cases. An empty property map prints "No properties", so the command never prints nothing at all. An override whose key is not in the project map does not show up, because I only loop over the project's entries. I probably need to check whether getXMLProperties already includes the overridden values or only the values from the XML. That decides whether the value printed next to "(override)" is the effective one. A test should check the sorted order, the override marker, and the empty-map message.